The notification router repeats the same raw SQL lookups in several places. The query that turns a drive's cloud id into its row id is written out in three notification cases. The query for a media item's cloud id is written out in two. If a table or column name changes, each copy has to be found and edited, and one missed copy sends a notification to the wrong screen or none. I want each lookup written once and used by every case that needs it. Routing behaviour should stay exactly as it is now.

In the router's switch, the case group that ends with NEW_DRIVE_COMMENT, and the NEW_DRIVE_CONTENT and NEW_DRIVE_ITEM_COMMENT cases, each call rowId with a literal query string. The drive query, "SELECT mi_drive_id FROM mi_drives WHERE mi_drive_cloud_id = ?", appears three times with arg1. The media item query, "SELECT media_item_id FROM media_items WHERE media_item_cloud_id = ?", appears twice with arg2. All five copies are identical today, so nothing is broken yet. The risk is drift: a schema rename or a fix made to one copy would not reach the others.

I'll add two small private static helpers, driveRowId and itemRowId. Each takes a Context and the cloud id and passes its one fixed query to the existing rowId. The three drive cases and the two content cases will call these helpers. I considered giving the queries named constants and keeping the calls to rowId. A helper named for what it looks up reads better at each call site, though, and it keeps the query string and the column meaning in one place. I'm leaving rowId itself alone. It stays the general mechanism, so any later lookup with a different query can still use it. The helpers take Context rather than the activity type because that is all rowId needs. The activity is passed in as before. Argument order stays arg1 for the drive and arg2 for the item, and that is the easy thing to get wrong when swapping calls.

Behaviour should be unchanged, including whatever rowId returns when no row matches. I'm not changing that here. A test should pin down three things: a drive notification resolves the drive row id from arg1, a content notification resolves the item row id from arg2, and the item-comment case still gets both ids right. Since nothing outside this class is affected, nothing else needs to change.